The payment-options binding still registers its included top bar through the unclear `INCLUDES.a(...)` call and casts that top bar to `TopBarFragmentsBinding`. Other bindings are being updated the same way. This one should do the same so the layout's bindings stay consistent and keep building.

Today the static block in `PayOptionsBinding` registers the "top_bar_fragments" layout by calling `INCLUDES.a(...)`. That call says the layout is included inside binding slot 1 and fills slot 2. The constructor then casts `bindings[2]` to `TopBarFragmentsBinding` and passes it to the `SlidingPanelBinding3` super constructor. The sibling bindings (`GalleryGridBinding`, `LogisticsBinding`, `MainActivityBinding`, `LanguagesBinding` and others) are moving to `setIncludes` and casting their top-bar slot to `ContentSectionBinding`. So this class has to match, or it probably no longer compiles against the shared include API and base class parameters. I keep the arguments exactly as they are: parent slot 1, the layout name, target slot 2 and `R.layout.top_bar_fragments`.

The real thing to confirm is that `SlidingPanelBinding3`'s constructor now takes a `ContentSectionBinding` in that position. I also need to confirm that `ContentSectionBinding` is what inflating top_bar_fragments actually produces, because a mismatch would fail at runtime with a ClassCastException. A test should inflate the pay options layout and check that the top bar field is a non-null `ContentSectionBinding`.